Each class that looks up reset names, titles and icons keeps its ServiceResetMapper under a different, misleading name: cache, helper, productInfo and mDummyModeService. Readers have to check the type to learn what these fields are, and a name like "cache" suggests caching that may not happen. The same mapper should have one clear, consistent name everywhere it is used, with no change in behaviour.

In ServiceFunctionAdapter the ServiceResetMapper field is called cache. The adapter uses it to get the reset name for a package ID, falling back to the software name when that is empty. It also reads its iconMap and falls back to zf_main_eobd_icon when the map is null or the ID is missing. The other holders, SoftwareInfoFragment, ZFPointCardActivity, ZFSelectPayWayActivity and ManufacturerListAdapter, use helper, productInfo, mDummyModeService and cache for the same object. SoftwareInfoFragment's javadoc already says "resetMapper", so I take that as the one name. It says what the object does without suggesting caching or a service.

This is a pure rename of fields, constructor assignments and call sites, so behaviour stays the same. SoftwareInfoFragment also declares a local ServiceResetMapper inside the method, and it shadows the field. I rename that local to resetMapper as well, so it still shadows and the getResetTitle call still uses the same instance. I'm not folding it into the field here, because that would be a behaviour change. Compiling is enough to confirm the rename. A test could still check that the icon and name fallbacks return the same results.